The factory that provides RemoteConfigService depends on two unclear short names, E7.a_2 for its provider interface and l_2.m for the null check on the provided value. These should be the standard Dagger/javax.inject types, so readers can follow the code and it matches the other module factories.

Right now AppModule_ProvideRemoteConfigServiceFactory implements E7.a_2. Its get() delegates to the static provideRemoteConfigService(). That method calls AppModule.provideRemoteConfigService(), passes the result to l_2.m, and returns it. The names give no clue what the interface or the check means. The sibling factories for the schedule executor, preferences, image loader, screen manager and main activity use the same names, so I'm renaming them all together.

I'm switching to javax.inject.Provider as the implemented interface and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The aim is that get() and the static method keep behaving the same: still building a new RemoteConfigService on every call. I'm not using a generic Preconditions.checkNotNull. The provides-specific variant says clearly that a @Provides method returned null. Other users of E7.a_2 and l_2 elsewhere probably need the same rename, and that still needs a look. A test should confirm that get() returns a non-null RemoteConfigService and that a null from the module fails in the check.